The armor material definitions build their repair ingredients by wrapping each ingot in an explicit one-element ItemLike array before handing it to Ingredient.m_43929_. The array and its import add clutter and make a simple "repair with this ingot" reading harder to follow. The same pattern is repeated in the tool tiers, and the loot tables have redundant casts. Clean these up so the definitions read plainly while keeping exactly the same behavior.

Today the BEDSTEEL and GOLDEN_BEDSTEEL entries of ModArmorMaterials each supply a repair-ingredient supplier that calls Ingredient.m_43929_ with a hand-built new ItemLike[]{...} holding the single ingot from ModItems. That is the only use of the ItemLike import in this file. Ingredient.m_43929_ probably takes ItemLike varargs, and that is worth confirming, because passing the ingot directly then compiles to the same single-element array. The durability base, the per-slot protection maps, enchantability, sounds, toughness and knockback resistance all stay as they are. I keep the supplier lambda rather than resolving the item eagerly, because ModItems registry objects are probably not populated when this enum initializes.

I prefer this over introducing a shared helper for "ingredient from one item": the call is already a one-liner once the array goes, and a helper would add a name for no gain. The same cleanup applies in ModToolTiers, where both ForgeTier suppliers wrap their ingots the same way, and in ModBlockLootTables, where the CONTAMINATED_SLATE table nests casts to LootPoolEntryContainer.Builder and LootPoolSingletonContainer.Builder. Those casts look unneeded if the builder calls already return compatible types, which the compiler will tell me, and dropping them also drops two imports. Since behavior must not change, a check should confirm that armor and tools made from bedsteel and golden bedsteel still repair with their respective ingots. It should also confirm that the slate loot table still drops 1 to 3 OMNIDUST.